The symbol range's running low stays wrong when it starts out void: comparing a real price against a void low never replaces it, so bars report no proper low. Separately, when the ticker jumps to the next tick, listeners reading the time model during that step can see a stale time. Both should be correct.

In the per-tick accumulation, open is seeded explicitly when it is void, and high is updated with `p > high`, but low is only updated when `p < low`. If low begins as a void value, that comparison probably never succeeds for a real price, so low never gets its first value. I'll seed low the same way open is seeded, setting it whenever it is still void or the price is lower. It's worth checking that void compares the way I expect for high too. A test should feed a fresh range several non-void prices and assert that low equals the minimum. Void prices must still be ignored.

In the time-advance branch, t moves to nextTime, and then `Ticker.Last.next(t)` and `Ticker.chng()` run before `timeModel.time_=(t)` is called. Those calls, or the listeners they trigger, probably read the time model and so see the old time. I'll set the time model right after assigning t, before those calls, and keep the later assignment for the hourly-step branch. A test should check that the model time seen inside `chng` equals the new t.